When the player blacklists the computer's last word in a single-player game, the points and the letter are taken back and the computer plays again, but the rejected word still shows among the computer's used words next to the replacement. Removing a word from the blacklist, or clearing the whole list, should also take effect in the next game of the same run, without a restart. The confirmation should name the word being blacklisted. The blacklist test should cover all of this so the computer's word list stays consistent with the score.

Today addToBlackList in SinglePlayerGamePage inserts the word for the loaded language, subtracts its length from aiScore, clears its cell and lets the device move again. It never touches aiWords, so the used-words page lists both the rejected word and the new one. The fix is to remove result.getWord() from aiWords next to the score rollback. The confirmation dialog uses a raw 98 while 104, 103 and 55 are offset by getDialogBase(). I'll offset 98 the same way in showDialog, dismissDialog, onCreateDialog and onPrepareDialog, probably so it can't collide with dialog ids from other pages.

Removing from the blacklist only updates BlackListManager. The native engine probably keeps the words it was initialised with, so a removed word stays refused until the app restarts. Rather than adding a separate refresh path, I'll call destroyProcessor and init after both the single-item remove and the remove-all in BlacklistPage. removeUserWord and removeUserDictionary in WordProcessor get the same reload, so the user dictionary behaves the same way.

The test should check that the confirmation text equals add_to_black_list_message formatted with the word. It should open the used-words page after the switch and check that the right column below its first row is exactly the replacement word, then go back to the game. The step that checks the word is refused should start from a fresh MainDriver, so it shows that the blacklist itself makes the word unacceptable and does not rely on state left in memory. The test then removes the word from the list and checks that the next game in that same run accepts it again, which is the reload the old code lacked.